When a code is passed into the code entry screen, it is filled in and validated after a delay so the fade-in animation can finish. If the user leaves the screen during that delay, the pending fill-in and validation still run against a fragment that is no longer active. They should be dropped instead, to avoid stray validation and touching a view that may already be gone.

Right now, when a code is supplied to CodeFragment, the else branch creates a new Handler() and posts a runnable with a 1500 ms delay. That runnable sets the code on binding.fragmentCodeEtCode and calls supervisor.validateCode(code). No reference to that Handler is kept, so nothing can cancel the runnable. If the fragment is paused or torn down before it fires, it still touches the binding and starts a validation the user did not ask for from this screen. The no-argument Handler constructor is also deprecated because it binds to whatever looper the current thread has.

I'll keep one Handler on the fragment, bound explicitly to the main looper, and post the delayed runnable to it. In onPause I'll call removeCallbacksAndMessages(null), which clears everything this handler has pending. I'm using onPause rather than onDestroyView because the fill-in should not go ahead once the user has moved away from the screen. A test should leave the fragment within the 1500 ms window and check that validateCode is never called. It should also check that staying on the screen still fills in the code and validates it.